The Six Eyes damage/energy reduction in MobSystem names its effect amplifier `captured_amp`. That name hints at a lambda capture that isn't there and reads as leftover noise. Part of a readability pass giving local variables meaningful names, with behaviour unchanged.

In MobSystem, when the entity has the SIX_EYES effect, the code reads that effect's amplifier into a final local called `captured_amp`. It then scales totalChange by 0.1 divided by (max(amp, 0) + 1). The "captured" prefix suggests the value is captured for a lambda or held across calls. It is only used once, right after, so the name misleads more than it explains. I am renaming it to `amp`, which matches the plain meaning of the value next to the `m_19564_()` call. The same cleanup is happening in other classes, where names like num1/num2, using/using2 and finalCount2 are being replaced.

The arithmetic stays the same. The max(…, 0) guard still clamps a negative amplifier, and the earlier halving branch is untouched. No test needs to change. A check that Six Eyes at amplifier 0 multiplies by 0.1, and at amplifier 1 by 0.05, would still pass.